Opening a saved project doesn't bring the board back as it was saved. A multi-page .ubmx file opens with only one page, and that page may not even be a page file. Page background pictures don't reappear, even though they are unpacked. Opening an .iwb file places content at the wrong scale. Users expect to save a board, open it again later (including from "My documents"), and get every page back with its drawings, pictures and background in the right place and size.

In the .ubmx path, ProjectLoader unzips the file into the unzip dir and gets back an array of entry names. It checks that the first entry contains ".xml", then passes only `target[0]` to UbmPageParser. Everything after the first entry is dropped. The first entry could also be something other than a page. I'll emit one item per entry whose name starts with "Pages/" and parse each as its own page. Non-page entries, such as pictures stored in the archive, are then skipped. The existing size and ".xml" filter on the first entry stays as a coarse gate. The order of pages now follows the unzip order, which probably needs a check against page numbering.

For backgrounds, both the ubmx branch and the iwb page loop decode the bitmap, store it under an md5 name and set `mBgImgName`. The board draws a page's background from the cache under the page's own key, so nothing appears. In both places I'll also save the bitmap under that per-page key. This is simpler than changing how the board looks backgrounds up. The md5 save stays, because other code may still read it.

The iwb scale is `(screenWidth / svg.width).toFloat()`. When both sides are integers, the division truncates before it becomes a float. Converting screenWidth to float first gives the real ratio. The same fix applies to the height.

A test should draw two pages, one with strokes and a picture and one with a background picture. It should save to .ubmx, reopen the file, and assert two pages with their content and a drawn background.